Several tests in ApiServletTest build their SQL by pasting literal values straight into the statements: instance ids, names, emails, booleans, module and rule ids. This is inconsistent with how the rest of the suite passes values as bound parameters. It also makes the fixtures awkward to read and edit. The contact-list filter test also asserts on display names that come out as "Plain null", which hides what it actually checks. Please make these tests pass values as parameters. Set up the employer account in a clearer way. Have the list test assert on the contacts' plain first names.

Right now the tenant-provisioning test counts access_types rows with module_id 626030330 and rule_id 626030334 written into the SQL text, while the instance id next to them is already bound. Two other tests look up the default user with "instance_id = 1" inline. The lead-conversion test inserts the lead contact and its two email rows with quoted literals, then filters on name_first = 'Lee' and on the email address as literals too. The contact-list test is the worst. One multi-row INSERT embeds five contacts, and the Staff row's org_id comes from a subselect on organization by instance 77. Two INSERT ... SELECT statements also carry the type id, email and names inline.

None of this is broken, but it doesn't match the query helper and DatabaseUtils.execute, which already take varargs parameters. Every value should go through them. That keeps quoting out of the SQL strings and lets the same statement text be reused.

For most of it, the fix is to swap each literal for a placeholder and pass the value in order. In the access_types count the argument order has to follow the placeholder order: the instance id, then the module and rule ids, then the instance id twice more. Getting that wrong would quietly change what is counted. Booleans go in as Java true/false. The null org_id for four of the contacts goes through as a plain null argument, and I'm assuming execute binds that correctly as SQL NULL. I should confirm that in DatabaseUtils before relying on it.

For the contact-list fixtures I'll split the multi-row insert into five calls on one shared statement string. A single parameterised multi-row VALUES would need twenty-five placeholders and be harder to read. The employer organization is the one place I'd rather not use raw SQL. Creating an Organization object, setting instance 77 and calling insert(db) gives me getId() directly, so the Staff row can take the real id and I can drop the subselect on instance 77. That subselect only worked because the instance held exactly one organization. The old insert gave the employer the name 'Employer', while the object version sets no name. So I need to check that Organization.insert accepts a missing name, or that nothing in the test depends on it. The test then needs an import of the accounts Organization class.

The expected names are the other problem. getName() evidently joins first and last name, and these contacts have no last name, so every entry gains a " null" suffix. That suffix is noise, not part of what the test checks, which is which contacts survive each filter. Reading the first name through contact.get("name_first") and casting to String gives exactly the inserted labels. I'm assuming get returns the raw column value and that buildList loads name_first. The expectations then become "Plain,Employee,Staff,Typed", "Plain", "Lead" and "Plain".

The behaviour each test pins down stays the same. Provisioning still creates one default user, one matching access type and three relationship types. Inserting a contact with a lead's email still converts that lead and leaves a single email row. The list filters still split leads, employees, account contacts, typed contacts and email matches the same way. Only the fixtures and the form of the assertions change.